The movie circle list API, like the other Retrofit interfaces here, is annotated with one-letter annotations from com.bytedance.retrofit2.b (h, y). Nobody can tell which is GET and which is Query. It should use the readable HTTP annotation names so the interface is understandable and consistent.

MovieCircleListApi declares a single call, queryMovieCircleList, which sends count and offset to "/hotsoon/movie/circle_list/". Today the method carries @h and each parameter carries @y, both imported from com.bytedance.retrofit2.b. The javadoc and the other interfaces show that h means a GET and y a query parameter, but the code itself gives no hint of that. I'll switch to GET and Query from com.bytedance.retrofit2.http. The path string, parameter names, order and return type stay as they are, so the request on the wire should not change.

The same renaming is going through the other API interfaces in this pass, including MovieListApi and ShareInfoApi, so this file follows the common pattern. MovieCircleRepository calls queryMovieCircleList(PAGE_SIZE, 0) and depends only on the signature, which does not change. I still need to check that the http package actually provides these annotations and that the Retrofit instance processes them. A test should confirm that the built request is a GET to that path with count and offset in the query string.